In the activity's image picker setup, the Bundle passed to the picker dialog sits in a one-letter variable, `b`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and search. The same cleanup goes on elsewhere in the codebase. Picker behaviour must not change.

Today `showPicker` builds a Bundle named `b` and fills it with the picker options. It enables the camera button and turns off gallery and audio. It sets the title resource to `R.string.title_select_image`, asks for cropping but no compression, and passes the mime, selection and file type strings. It then assigns the bundle to `FilePickerDialog.arguments`. The name `b` carries no meaning, and in a method this long it makes the reader scroll back to see what it is. I am renaming it to `args`, which matches the `arguments` property it ends up on. The same tidy-up gives `p` in the add-client screen the name `params`.

This is only a rename. Every key, value and call stays the same and in the same order. The picker still gets `ImagePickerHandler(this, 1)` and is still stored in `this.picker`. No test needs changing. A quick manual check that the camera-only crop picker opens as before is enough, and maybe a compile check for any other `b` that was missed.